LoginAttributesSerializer still uses the kotlinx.serialization names for descriptors, composite decoding, the encoder parameter, nullable child serializers and the unknown-field error. The sibling serializers (NetworkImageSerializer, GlanceActionSerializer and others) already use the project's own serialization types. Because of this mismatch the file does not line up with the rest of the code it is compiled against. It should work with the same descriptor, decoder and encoder types the other serializers use, and keep its behaviour unchanged: nine nullable elements, the same indexes, every element written even when null, and unknown indexes rejected.

Right now the serializer stores its descriptor as a kotlinx `SerialDescriptor` marked `@NotNull`. It builds child serializers with `BuiltinSerializersKt.getNullable`. It decodes through a `CompositeDecoder` and calls `decodeSequentially`, `decodeElementIndex` and `decodeNullableSerializableElement`. It throws `UnknownFieldException` for an index outside 0 to 8, and it writes through an `Encoder` with `encodeNullableSerializableElement`. The neighbouring serializers have already moved to `TypeDescriptor`, `ValueAccessor` and a helper for unknown fields. This file is the odd one out, so its field type and method signatures no longer agree with what `getDescriptor`, `deserialize` and `serialize` are expected to use.

I'll follow the shape of NetworkImageSerializer rather than the fuller rewrite in LinkDtoSerializer. That one also swaps `GeneratedSerializer`, `KSerializer` and `StringSerializer` for `ModelSerializer`, `ValueSerializer` and `TextSerializer`. Here I keep `GeneratedSerializer`, `KSerializer`, `CompositeEncoder`, `Decoder`, `PluginGeneratedSerialDescriptor` and `StringSerializer` imported, and I retype only what has to change. Those are the descriptor field, the decoder handle, the `serialize` parameter (now a `ProtoWriter`) and the calls made on them. That keeps the change small and matches the pattern most siblings use. Whether the remaining kotlinx types should go too is a separate question that still needs a look.

The method names on the new types are terse and unclear. On the decoder side, `release` takes the place of `decodeSequentially`, `size(descriptor)` returns the next element index, and `getObjectAt` reads a nullable element. On the writer side, `D` writes a nullable element, and `BuiltinSerializersKt.a` wraps a child serializer as nullable. The descriptor field takes a `@bh8` annotation where NetworkImageSerializer and GlanceActionSerializer use `@NonNull`. NetworkImageSerializer calls `BuiltinSerializersKt.nullable`, not `a`, so I should probably check which name is actually meant for this file before relying on it.

The unknown-field path needs care. `AesKeyParser.throwUnknownField` raises the error, but the compiler cannot know it never returns. So after the call in the `default` branch I add `return null`, the same thing NetworkImageSerializer does. That keeps the switch well formed without changing what callers see: an index other than -1 or 0 to 8 still ends in an error rather than being skipped.

Everything else in the decode loop should stay as it is. The bitmask keeps bit n for index n: 1 for status, up to 256 for errors. The value already read is still passed back into each element read, so a repeated key decodes against it. -1 still ends the loop, and `endStructure` is still called afterwards. The element order in `childSerializers` stays indexes 0 to 8, with `LoginErrorSerializer.INSTANCE` last. `serialize` still writes all nine elements in index order, with no skipping of nulls. Other files across the project are moving the same way, so anything that calls `getDescriptor()` on this serializer probably now expects a `TypeDescriptor`. Those callers are worth a check.

A test should do a round trip of a LoginAttributes with every field set, and another with every field null, and confirm that equal objects come back. It should confirm that nine elements are emitted even when all of them are null, and that input with fields out of order decodes correctly. It should show that a repeated key ends with the later value. It should also make sure an element index outside 0 to 8 raises the unknown-field error instead of returning null quietly.